The launch test only checks that the splash opens the home screen and is finished. Nothing checks how the user leaves. Pressing back once on the home screen should show the toast "请再按一次退出程序" and keep the app open. A second press within 2 s should close it. This needs to be covered so a regression can't quietly make one press exit, or make exiting impossible.

Right now the test launches the app from its launcher and checks that the splash hands over to the home screen, held in `main`. It then collects the visible texts for the README's start command and writes target/start.png. I'll add the back-press check at the very end, after the screenshot, so the printed texts and the image stay exactly as they are. I call `main.onBackPressed()` directly rather than dispatching key events, because the press-twice logic is what matters here, not the input path. I still need to confirm how the home screen's back handling is wired and that it uses exactly that toast string.

After the first press I read `ShadowToast.getTextOfLatestToast()`, compare it to the exact Chinese message, and assert with `assertFalse` that `main.isFinishing()` is still false. After the second press I assert it is finishing. Both presses run without advancing Robolectric's clock, so they probably land well inside the 2 s window. I'm not testing the expiry case, where the window lapses and the next press shows the toast again. That would need the clock moved forward, and I'm leaving it out for now. I also need to add the `assertFalse` and `ShadowToast` imports and update the class comment to say that back twice leaves.